The success dialog shown after a mission result comes back "OK" has redundant code. It asks for no title bar twice in a row, and it copies the gift image URL and result message into locals that add nothing. The same doubled call appears in other dialog-building spots. The code should be tidied without changing what users see.

When resultStatus equals "OK", the handler copies giftImageUrl into imgUrl and resultMessage into message. It builds a Dialog with the Theme_Black_NoTitleBar style, sets a white background, and calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice. It then inflates dialog_gift, puts message into tvDetail and loads imgUrl into imgGift through Glide. The second feature request asks for a feature that is already requested, so it is probably a harmless leftover from copy-paste. The two locals are only aliases of the same values. I drop the duplicate call and pass resultMessage and giftImageUrl straight to setText and load. Reading order, content view, cancel flags and the close listener all stay as they are.

The same doubled call sits in SelectMessionImageAndVideo, MajorActivity and StartMessionLocation, so I remove it there as well. I keep each single request ahead of setContentView, because the feature has to be set before content is added. There is no new logic to test. A manual check should confirm that the gift dialog still shows with no title, a white background, the message text and the image.